Creating a new todo without picking a due date still saves it with a due date. A todo that was never given one should be stored with no due date at all, so lists and sync do not show a date the user never chose.

In the new-todo path of TaskEditActivity's save, the due value is converted to an all-day UTC time only inside the branch that handles a chosen date. The call to mTaskItem.setDue(new DateTime(due)) sits after that branch, though, so it runs on every new todo. When no date was chosen, whatever due holds by default still becomes a DateTime, probably a meaningless epoch-style date, instead of leaving the due field empty.

The smallest fix is to move setDue inside that branch, so a due date is set only when one was actually computed. I am not adding a separate null check on due, because the branch already encodes whether the user picked a date. The edit-todo path is separate and stays as it is. A test should open the editor for list L1 with no id, confirm the due_add control is visible (no date chosen), enter a title, click save, and assert that the stored root task's getDue() is null.